Several files import library classes under invented aliases, such as `ChangeBounds` imported as `CardTransition`. A reader sees a name that looks like a project type but is really a stock AndroidX class. Referring to these classes by their real names would make the code easier to read, search and maintain.

In the card reveal controller, `androidx.transition.ChangeBounds` is imported as `CardTransition`. That alias names the `transition` property's type and is the constructor called in `init`, where it gets a 100 ms duration, an `AccelerateInterpolator`, and an exclusion for `ViewIds.bottomSheet`. Nothing about the class is card-specific. The alias only hides that this is a plain `ChangeBounds`, which makes the documentation and usages harder to find. The same pattern appears elsewhere: `HtmlCompat` is imported as `HtmlFormat`, and `ContextCompat` is imported as both `ContextPermissions` and `ColorCompat`, which even gives one class two different names.

I'll drop these aliases and use the real class names at every reference in each file. Behaviour should not change, because an import alias is purely a compile-time name. The main risk is a missed reference. A leftover alias use, or a clash if some file already declares a type with the real name, would probably show up as a compile error. So a clean build is the real check, and no new test is needed. I'm leaving other aliases, such as `HostCallbacks as ActivityLifecycleCallback`, for separate consideration.